View binding across the app goes through a project-local `BK` class in `zj.health.fjzl.bjsy`, not the Butter Knife library's own entry point. Activities and adapter view holders should inject views by calling Butter Knife directly, so the code follows the library's usual usage.

Right now `ImageShowActivity.onCreate` sets the content view and then calls `BK.inject(this)` before `init` and `loadBitmap`. The adapter view holders call `BK.inject(this, view)` in the same way. `BK` is a project class whose purpose is unclear. The fields it fills are already marked with `butterknife.InjectView`, so the library is on the classpath and its `ButterKnife.inject` overloads can be called directly. I will swap each `BK` import for `butterknife.ButterKnife` and call `ButterKnife.inject`. I'm keeping the call in the same spot so the order stays the same: views are bound before `init` and before `loadBitmap` reads `img_url`.

Every other caller of `BK` has to change along with this file, including ones I haven't opened yet, so I need to grep the whole project. Once nothing references `BK`, it can probably be deleted. To test, I'll open this activity and a few of the lists and check that the injected views are non-null and render.